The `_draw` method's boolean parameters `_jover` and `_jactivo` have opaque names, and the doc comment uses them too. They should get clear names saying what each flag means (paused, active). This keeps the code consistent with the other game classes being tidied the same way.

Right now `_draw(float, lgSpriteBatch, boolean _jover, boolean _jactivo)` turns the sprite only when `_jactivo` is true and `_jover` is false. The doc comment says that with `_jactivo` false the sprite holds still and is drawn at 30% brightness. The names don't say what they mean. Reading the conditions, the first flag acts as a pause and the second as an "is active" switch. So I'm renaming them to `_pausa` and `_activa`. That matches `_pausa`, which another class's `_draw` already uses, and the other renames going on now (`_miniloteria` to `_batch`, `_j` to `_loader`).

This is purely a rename. The order of the parameters and the logic stay the same, so callers don't change, because Java passes arguments by position. I'll update every use in the method body, including the `if (_activa)` / `if (!_pausa)` checks and anything further down that reads these flags. I'll also fix the doc comment so it describes the new names. No new tests are needed; rotation should still happen only when active and not paused.